After a phone number has requested a verification code four times, the next request on the sign page should first require a picture (graphic) captcha. A wrong answer must show "图形验证码错误" and keep the popup open. A correct answer sends the code, shows "验证码已发送" and closes the popup. This check limits repeated code requests.

On the code page, tapping tvSend asks the server for an SMS code for the entered number. Nothing stops the same number from asking again and again. The wanted behaviour is a counted limit: after four codes for one number, the next tap on tvSend opens a popup. The popup holds a captcha image, a text field edtText and a confirm button tvSure. The code request only goes out once the typed answer matches the captcha. The server side of the check probably lives in the fake SignRoutes. It needs to remember the last captcha it issued so a test can read it back through lastCaptcha. The popup, its layout and the toast strings also still need wiring, in files I still have to check.

The test should pin down several things. The fifth request does not go straight through. A wrong entry, which I build by prefixing the real captcha with "x", gives the error toast and leaves the popup open. The correct entry then sends the code and closes the popup, which I check through Robolectric's latest popup window no longer showing. I use the same number for all four requests so the count is tied to one phone number.